The treatment fragment that publishes `current` still overrides its lifecycle and renewal hooks under the old names: `initView`, `initData`, `initListener` and `onRenewed`. The shared base fragment and the sibling treatment fragments now use one naming scheme instead. This fragment should follow that scheme so the same setup code, listener wiring and renewal handling are reached through the current hook names. The goal is that it compiles against the base class and behaves the same as before, with its class comment still accurate about when `current` is set.

Today this fragment has four overrides with old names. `initData` sets the `TimeoutDialog` connect listener and the rest of the early state. `initListener` registers with `RenewManager` and wires the controls. `initView` assigns `current = this` and looks up the views. `onRenewed(int from)` grants time when `from` is 0 and keeps the stored value when it is 1, and `onActivityResult` calls it for request 16 with result 17. The sibling fragments follow a fixed mapping. Their old `initView` body, the one that sets the instance and finds views, now lives in `initData`. Their old `initData` body now lives in `initViews`. `initListener` became `initListeners`, and the various renewal callbacks became `onVerified`. The base class has probably been renamed the same way, so this fragment's `@Override`s no longer match it.

I am renaming in place and keeping every body untouched, following the same mapping the other fragments use. The name swap is the trap. What was `initView` has to become `initData`, not `initViews`, so that `current` is still published at the same point in the lifecycle. The comment about other screens possibly seeing the instance before `lazyLoad` creates `bleClient` stays true only if the call order is kept. I should still confirm the order in which the base class calls these hooks. The class Javadoc has to say `initData` instead of `initView`, and the `onActivityResult` call has to target `onVerified(1)`.

A test should check four things: that `current` is non-null after `initData` and cleared after `onDestroy`, that the `RenewManager` listener is registered in `initListeners`, that request 16 with result 17 reaches `onVerified` with 1, and that `from == 0` still takes its own branch.